Some local variables in SOAPElementImpl have vague names like ret and aux, or exist only to be cast once and used on the next line. That makes the element code harder to read than it should be. I want these spots tidied up with clearer names and no needless temporaries, with no change at all in behaviour. The same kind of cleanup is going on in neighbouring classes.

Three spots in SOAPElementImpl bother me. After the parse step, the add-child path casts child to SOAPElementImpl into a local named e, calls resolveName on it, and never uses e again. The name e is also easy to confuse with the ParseException e in the catch block just above. I'll make the cast inline. In removeAttribute, ret holds the value that attributes.remove returns, but it is never returned, so I'm renaming it to removed. In the name-filtering iterator's hasNext, aux is really the candidate node being checked against elementName, so I'm calling it candidate.

These are renames and an inlined cast, with no change in logic. resolveName still runs on the child before subelements.add. NameImpl.release still runs only when remove returns a non-null value. hasNext still returns early when next is already set. I'm leaving the casts themselves alone, since changing them would change behaviour. Current tests should pass unchanged. At most, a test could confirm that removeAttribute returns false for a missing attribute and that the filtered iterator skips non-matching nodes.